The Citizens integration code carries some clutter that makes it harder to read. There is a redundant cast on a value that already has the right type. A reflective call builds its argument array and boxed boolean by hand when plain varargs would do. In the selection helpers, the CommandSender parameter is named "player" even though any sender, such as the console, can be passed. The companion NPC trait class uses a one-letter local for the renderer. Tidy these up so names say what they hold and the code reads cleanly, with no change in behaviour.

In CitizensHook, the NPC-loading pass already declares store as a SimpleNPCDataStore, yet it casts it to that same type again when handing it to ReflectionUtil.getFieldValue to read the "root" field. That cast does nothing, so I'll drop it. In the fallback path for older CitizensAPI versions, storeNPCs is invoked reflectively with an explicit new Object[]{Boolean.valueOf(false)}. Method.invoke takes varargs, and a bare false autoboxes to the same Boolean, so passing false directly is equivalent. I'll leave the Class[] parameter-type array as it is, since changing how the method is looked up isn't the aim here.

getSelected and getSelectedNpcEntityRenderer take a CommandSender but call it player. That misleads callers into thinking only players are accepted, and the Javadoc doesn't correct it. Renaming the parameter to sender matches its type. It's only a parameter name, so callers aren't affected. The null handling stays as it is: no selection or a missing CustomEntityTrait still returns null.

CustomEntityTrait should change alongside this. onDespawn, onRemove, changePlayerSkin, playAnim and pauseAnim all hold the PlayerHolder in a local named r. Renaming it to renderer fits getRenderer and makes changePlayerSkin easier to follow, since that method reassigns the variable after initRenderer(false) when the skin is null. The removeEntity flags must stay exactly as they are: true, false in onDespawn and true, true in onRemove.

Nothing observable should change, so there's no new behaviour to test. At most, existing coverage should still show that the older-API fallback invokes storeNPCs with false, and that the selection helpers return null when nothing is selected.